The static helpers on QigsawInstaller that the install, failure and cancel listeners use are named with single letters, a through p. Reading the listener code, you can't tell which status leads to which UI reaction, which error goes to which message path, or where the session id is stored, without jumping back to each definition. The comments in those listeners also point at the letters.

Please give these helpers names that say what each one does, and update every caller. Runtime behaviour must stay exactly the same: same progress values, statuses, results and finish calls.

Right now QigsawInstaller exposes sixteen package-level static helpers, a to p, each taking the installer as its first argument. Some read or write fields: a returns mInstallManager, b returns mModuleNames, c returns mSessionId, d stores the session id, e stores mStatus, and f sets mStartInstallFlag. Two wrap showError: g always passes true for finishing, and h passes the caller's flag through. The rest react to session states. i sets progress to 100 and shows the downloaded string. j computes a percentage and guards against a zero total. k sets RESULT_CANCELED and finishes, but only if the activity is not already finishing. l, m and n handle installed, installing and pending. o starts the confirmation dialog. p calls startInstall again. None of this is hard, but the letters hide it at every call site.

The problem is purely readability. InstallStateListener's switch maps status codes 1 through 6 and 8 to n, j, i, m, l, k and o, and nothing in those letters tells a reader that 2 means downloading or 6 means failed. The same goes for InstallFailureListener, where the only difference between g and h is whether the screen closes. That difference matters, because only -8 uses h with false.

I'll name the accessors getX and setX after the fields they touch. I'll name the state handlers onPending, onDownloading, onDownloaded, onInstalling, onInstalled, onFailed and onRequiresUserConfirmation, which matches the doc comments already on them. For the two error wrappers I'll use showFatalError and showInstallError, so the fixed-true path and the caller-chosen path read differently. p becomes retryInstall. I could instead have callers reach the fields and instance methods directly. That would widen the change and drop the static seam the listeners are built around, so I'll keep the signatures and bodies identical and rename only.

The callers to update are InstallStateListener, InstallFailureListener, InstallSuccessListener, CancelActiveSessionsListener, CancelCompleteListener, CancelSuccessListener and CancelFailureListener. Comments in those classes cite the letters, for example "e receives every status" and "Only -8 passes false to h", and they should follow where they name a helper. Otherwise they point at names that no longer exist. I still need to search the project for any other reference to these helpers before I'm done. A missed call site should fail to compile, since the old names go away.

Nothing behavioural should move, so the edge cases are the existing ones, and tests should lock them in. setStatus must still receive every status, including unlisted codes such as 7 that have no handler. onDownloading must report 0 when totalBytesToDownload is not positive. onFailed must still skip finishing when the activity is already finishing. On the failure path, setStartInstallFlag must be set to true for every exception, while onFailed runs only for SplitInstallException, including codes without a case. A failure test should also confirm that -8 routes to showInstallError with false and that -1 calls checkForActiveDownloads without a message. On the cancel path, retryInstall runs once per cancelled downloading session, whether the cancel succeeded or failed.